In the generated view bindings, the method named for "request a rebind" does something else. It overwrites the dirty flags with the full-refresh bit and then notifies. Setters and the constructor reach the actual rebind scheduling through a differently named call. Callers who expect the usual data-binding meaning cannot tell "mark everything dirty" apart from "just schedule a pass". The two operations should be separate and carry their conventional names in every binding class, with behaviour otherwise unchanged.

Today each binding, such as ChoiceItemBinding, overrides requestRebind(). The override sets dirtyFlags to the single bit that every input mask includes (32 here) and then calls notifyChange(). The constructor calls requestRebind() to get the first full bind. Each setter, and the variable-dispatch path, calls notifyPropertyChanged(id) and then notifyChange(). So requestRebind() really means "invalidate everything", and notifyChange() is probably the part that schedules the pass. I plan to rename the override to invalidateAll(). Inside it, and in every setter, I replace notifyChange() with requestRebind(), so that requestRebind() keeps only its scheduling meaning. The constructor then calls invalidateAll(). I am deliberately not keeping the current name and adding a new scheduling method, because the conventional names are what callers will look for.

The base class BindingRef has to offer a requestRebind() that schedules and an overridable invalidateAll(). That is probably part of the same work and needs a look. The same mechanical change applies to PlaceholderBinding, DialogItemsBinding, StyledTextBinding, BibleTypeBinding, ScrollableDetailBinding, SimpleTextBinding and the rest. DialogItemsBinding needs care: it calls requestRebind() on its child bindings. Under the new meaning that only schedules a pass and no longer invalidates the children, so whether those calls should become invalidateAll() still needs checking. Tests should pin down two things: that a freshly built binding refreshes every view, and that each setter sets its own dirty bit and triggers a rebind.